The paged lists (promotions, merchants, preferences, and the other list screens) misbehave while paging. When the user scrolls to the bottom, the "load more" trigger can fire again while a page request is still out. The same page then gets fetched twice and rows are duplicated. Pull-to-refresh also clears the backing list without telling the list view, so the view can briefly lay out rows that no longer exist. Each screen should send at most one page request at a time, and clearing a list should update the view immediately.

In the promotion fragment, onLastItemVisible posts a Runnable that calls getNetData unconditionally. The existing comment admits that nothing blocks a second trigger while a request is in flight. pageIndex only advances when a reply arrives, so a second trigger repeats the current page, and its rows are appended twice. On pull-down, pageIndex is reset to 1 and promListData is cleared, but promAdapter is not notified. The ListView still holds the old count until the adapter is next notified, which an empty reply or a failure never does.

My fix is a plain boolean `loading` on the fragment. getNetData sets it just before the HttpDataManager call. It is cleared at the very top of success, failed and error, so any exit path releases it. The last-item handler checks it before fetching. All of this runs on the main thread through Handler posts and callbacks, which I'm assuming the HTTP layer delivers there, so no synchronization is needed. I leave the refresh path unguarded on purpose: a user-initiated refresh should still go out.

For the stale rows, I add notifyDataSetChanged right after clearing. The merchant and prefer fragments have the same two issues and get the same treatment. The various adapters' ClearData methods also get a notify call, with their "does not notify" comments updated to match. Tests should check that a second last-item event during an outstanding request produces no new request. They should also check that a failure or error re-enables paging, and that after a refresh clear the adapter reports zero rows before the reply arrives.